The data class for the header action items in the terminal verification screen is named `HorIT`, which says nothing about what it is. Give it a descriptive name so readers of the edit-mode header, the factory verification model and the click handler can see at once that it is a header action entry.

Today `TerminalVerificationContentState` builds its edit-mode header as a list of three `HorIT` items. Each one carries a colour, a localized label, a mipmap icon, a `TerminalKind` type value and `isEnable = editMode`. The same type also appears as the element type of `FactoryTerminalVerification.header` and as the `item` held by `ActionClickHandler`. The name `HorIT` is unclear, so anyone reading these call sites has to open the class to learn it is a header action. I'm renaming the class to `HeaderActionItem` and moving its file to match. Wrapping it or adding a typealias would only keep the unclear name around.

This is a pure rename. Field order, named arguments, resource ids and the `TerminalKind` values all stay as they are. Every reference has to follow: the construction sites here, the `FactoryTerminalVerification` property type, and the import and constructor parameter in `ActionClickHandler`. Other usages, such as in adapters, composables or tests, still need a search. A compile check is the main proof. An existing test of the edit-mode header list should still pass unchanged.